The frequency and click limit decisions are only written as info log lines through SdkInitializer3's logger, so they never reach analytics. We want each limit or block decision sent as a structured analytics event, with its key and counters as parameters, so they can be measured.

Right now Analytics.trackLimited and trackHits each build one string from the event name, the key and the numbers, and pass it to SdkInitializer3.logger.logInfo. logLimit and logBlock just forward to them. That text ends up in a log, not in any event pipeline, so nobody can count or filter these decisions. I'll keep the public entry points and their signatures as they are. Callers shouldn't need to change.

Instead of formatting a string, each track method will get the event from AnalyticsHub.getInstance().event(event). It then attaches one addParam per value and calls send(). For trackLimited that means key, status, streak, until and max. For trackHits it means key and hits. The parameter names go through StringFog.decrypt, like other strings in the project, so I need the StringFog import. I'm also rewording the header comment to say these are analytics events now. I still need to check that addParam takes both String and Int values. A test should check that each method sends exactly one event with the right name and all of its parameters in order.